SystemHelper identifies native system callbacks by bare integer ids (36864, 24577, 24579, 24580). The same numbers appear twice: once in the `switch` that dispatches events, and again in the chain that registers the listener. Nothing ties them together except Chinese comments next to the cases. Anyone reading or changing this code has to know which number means local OTA check progress, key events, multi-window change or task drag. The ids should be written with the SDK's own named callback identifiers, with no change in behaviour, so the dispatch and the registration clearly refer to the same events.

Right now the native listener's callback switches on `event` inside the `mw3` branch. The cases are 36864 (local OTA check progress), 24577 (user key event), 24579 (multi-window change) and 24580 (multi-window task drag), and only the comments tell them apart. Each case locks `mSystemNotifyListenerList`, copies it, and calls every listener on the copy. Registration later passes the same four numbers to `UNFSystem.getInstance().UNFRegisterNotifyListener`, chained with `&&`, in the order 24577, 36864, 24579, 24580. So there are two places where a typo in one number would quietly break the link between what is registered and what is handled.

The client SDK already has a class of callback ids, `UNF_CB_ID` in `com.talrarex.unf.client`. It is the natural source for these values, next to the `API` and `PlatformLogUtil` imports that come from the same package. I want to use `CALLBACK_CUSTOMER_LOCAL_OTA_CHECK_PROGRESS_START`, `CALLBACK_SYSTEM_USERKEY_KEYEVENT`, `CALLBACK_SYSTEM_MULTIWINDOW_CHANGE` and `CALLBACK_SYSTEM_MULTIWINDOW_TASK_DRAG`. Another option would be private constants inside SystemHelper. That would still copy the numbers by hand and could drift from what the native side defines, so I would rather point straight at the SDK's definitions.

Before relying on them, I still need to look at `UNF_CB_ID` and confirm two things. First, each of those fields is a `static final int` compile-time constant, because the arrow-style `case` labels need constant expressions and the code won't compile otherwise. Second, their values are exactly 36864, 24577, 24579 and 24580 respectively. If any name maps to a different number, this turns from a readability change into a behaviour change: the helper would register for, and dispatch, a different event. The OTA name ends in `_START`, which makes me want to double-check that it is the id this code has always received, not a sibling of it.

Everything else stays as it is. The registration order and the short-circuiting `&&` are unchanged, so a failed registration still stops the later ids from being tried, as the existing comment describes. The case bodies, the locking, and the copy-before-iterate pattern are untouched. Only the import and the literal ids change. I'll also grep the rest of the project for these four numbers used as callback ids, so any other spot can use the same names.

A test should pin down the mapping itself. It should assert that the four `UNF_CB_ID` constants equal 36864, 24577, 24579 and 24580, so a later SDK change is caught rather than silently rerouting events. Where the native layer can be stubbed, a second check is useful. It would verify that `registerNotifyListener`-style setup calls `UNFRegisterNotifyListener` with those four ids in the same order. It would also verify that delivering each id to `mUNFSystemNotifyListener` reaches the matching `SystemNotifyListener` callback.